When a URL is submitted through the demo add form with a description, the description is thrown away. Only the URL gets stored. The description should be saved with the record so it can be read back later, because otherwise the form field does nothing.

In the demo model's add(), a POST reads name with getString and calls getHtml("description", 4096), but the return value is discarded. Url.create then gets an empty Bean.V.create(), so the stored record has no description. The description is parsed and then lost, which is probably a leftover from wiring up the form. The smallest fix is to keep the value from getHtml and pass it to Bean.V.create as a "description" entry. That keeps the existing 4096 limit and HTML handling, and it needs no separate update after creation. I'm not adding a field or a new path. I should still check how Url stores the bean values and confirm that a missing or empty description is handled well.

The test in HostTest needs to prove a round trip. It posts to /demo/add with name and description=notes, checks that the response still contains the URL, and then asserts that Url.load("http://web/demo").getString("description") equals "notes". That assertion replaces the weaker Url.exists check and needs assertEquals imported.